In the SMS/phone creation screen, the TextView fields have misleading names. The label above the phone-number field is called `actionText`, even though it only shows the "add phone number" caption. The view bound to the message box's character counter is called `hintLabel`, even though it shows a count and not a hint. Anyone reading the code gets the wrong idea of what these views do. They should be renamed to describe their real purpose, with no change in behaviour. The website creation screen has the same problem with its URL label.

In CreateSMSOrTelActivity, the public field `actionText` is bound to `create_tv_intro_et_import`, and it is only ever given the `create_add_phone_number` string. Nothing about it is an action. It is the caption for the phone-number input. In the SMS branch, a local `hintLabel` is bound to `create_tv_et_box_number` and passed to `EditTextHelper.bindCharCounter` together with `secondaryInputField`, so it holds the character count. Both names describe a role the view does not have, which is confusing. That matters all the more because the file already contains other labels like `titleLabel` and `extraTitle`.

The fix is a pure rename. `actionText` becomes `numberLabel`, which matches the caption it carries. `hintLabel` becomes `charCountText`, which matches what `bindCharCounter` writes into it. I'm not renaming the layout IDs in XML. That would be a wider change affecting layouts and possibly other activities, and the Java names are what readers stumble on. CreateWebsiteActivity also has an `actionText` that only holds the `create_url` caption, so I'm renaming it to `urlLabel` in the same pass. That keeps the convention the same across screens instead of fixing one activity and leaving the other inconsistent.

Because `actionText` is a public field, I still need to search the project for any outside references, such as GlobalLayoutListener or helpers that receive the activity. Any of those would break compilation unless updated too. `hintLabel` is local, so it carries no such risk. No behaviour changes, so nothing needs a new test. A successful build plus a quick check that the phone caption, the URL caption and the SMS character counter still display is enough.